Several screens call string-decoding helpers through short, unclear aliases such as `K`, `j` and `o`, and these aliases are often declared as private extensions at the bottom of the file. Readers cannot tell what the calls do without hunting for those declarations. In the password authentication screen, the intent-extra keys should be read through the real decoder name so the code is self-explanatory. Behaviour must not change.

In the password authentication activity, two intent extras take their keys from `ExchangeAccountVO.K("")` and `XecureVO.K("")`. Both are private companion extensions at the end of the file, and each does nothing but forward to `decodeString`. One takes `Any`, the other `Any?`. The alias gives nothing back. It hides what the key is and makes `K` look like a project-wide API, when other classes have their own `K` as well. I'll call `decodeString("")` directly at both sites: the `UserVerificationActivity` launch carrying `ChargeSource.AccountAction.VERIFY`, and the `IdentityAuthActivity` launch carrying `accountKind`. Then I'll delete the two extension declarations. The other private property aliases at the bottom stay as they are.

I'm inlining rather than renaming the alias, because a renamed wrapper would still be pointless indirection. I still need to check that `decodeString` on each companion accepts a `String` argument and returns a `String`. That should hold, since the aliases compiled against it. The same cleanup is going through other screens. The key strings must come out byte-identical, so a test should assert that the extras the receiving activities read still resolve.